Preference lookups across the adapters, activities and ad callbacks all go through a helper called `ld1` with one-letter methods like `w`, `B` and `E`. At call sites that tells a reader nothing about what is being read. Readers need to see at a glance that these are typed preference reads with defaults, without looking up the helper.

Today the folder list adapter decides whether to show the large native ad by calling `ld1.w(context, "key_native_list_large", false)`. Other files use the same helper for flags like `key_is_ad`, `key_reload_back`, `key_is_continue_order` and `key_enable_preload`. From the call alone it is unclear that `w` reads a boolean preference and returns the given default. `PrefUtils` already wraps these calls with readable names, but it is only a thin pass-through. Routing everything through it would leave `ld1` as the real backing store with the same unclear names. So I'm giving the backing helper itself descriptive names instead: `AppPrefs` with `readBoolean`, `readInt` and `readString`, backed by a single private SharedPreferences file named "appname_prefs".

This is a pure rename. Every key and every default must stay exactly as it is, including true for `key_reload_back` and `key_is_continue_order` and false for `key_native_list_large`. Otherwise ad and reload behaviour shifts. Each file that imports `ld1` needs its import and calls switched, and `PrefUtils` should delegate to the new names. Other callers of `ld1` probably exist and still need a look. A test should check that, for each key, an unset value returns the stated default and a stored value is read back from that one prefs file.